Tapping a push notification whose "custom" content names no payload, or whose content is not JSON at all, should still open the app at its main screen. It must not do nothing or crash. Users expect any push tap to bring them into the app.

The notification click handler registered on PushAgent receives a UMessage and reads its "custom" field in dealWithCustomAction. That field is probably parsed as JSON and used to pick a destination. A notice carrying only a title, or plain text like "新消息", probably falls through without starting an activity, or throws while parsing. I'll check how the handler treats missing keys and parse failures. Either case should fall back to launching MainActivity.

The change here is a test in StartJobsTest. It goes through the splash screen with AppDriver.launch, answers the dialog, then calls the handler directly with two messages: a JSON object holding only a title, and a bare non-JSON string. For each, it asserts that the next started activity is MainActivity. The custom string is the assertion message, so a failure shows which case broke. The handler itself may already behave this way; if not, it needs that fallback.